In the discover feed adapters, the like and collect buttons call repository methods whose names don't match what they do. The like path calls `cancelAction`, unlike calls `dislike`, collect calls `postAction`, and uncollect calls `submitDefaultAction`. Anyone reading a click handler has to look up the repository to learn which request goes out, which makes mix-ups easy. The repository's like, unlike, collect and uncollect operations should have names that say what they do, and every feed card should use them.

Right now the forward-pic card branches on `item.isLike == 0`. When it is 0 it calls `cancelAction`, and on success it selects `likeButton` and sets `isLike` to 1. Otherwise it calls `dislike`. The collect button works the same way: `postAction` when `isCollect == 0`, and `submitDefaultAction` otherwise. The behaviour is right, but the names say the opposite of it or say nothing. "cancelAction" sends a like, and "submitDefaultAction" removes a collection. The cause is naming in `DiscoverActionRepository`, not the flag logic.

I'd rather rename the four repository operations to like, unlike, collect and uncollect than wrap them or add comments at each call site. The same calls repeat across the pic2, square pic2, audio, empty and picH adapters, so comments would drift and wrappers would only add a layer. The rename probably happens in the repository itself, and every caller has to move in the same step or the build breaks. The callbacks, the `isSuccess()` checks and the counter updates stay exactly as they are. So does the noted behaviour that a second tap before the callback returns sends the same request again.

While renaming I should check that each branch maps one-to-one. In the pic2 adapter, the `isLike == 0` branch goes through `dislike`, which becomes unlike, and the other branch goes through `cancelAction`, which becomes like. That is the reverse of the other cards and of its own comment, and it needs a separate look. Tests should check that a tap on an un-liked or un-collected item issues the like or collect request, and a tap on a set one issues the removal. They should also check that the flags and selection change only on success.